Dragging the playback seek bar has to move the video in every editing screen: cut, filter, preview, rotate, speed and reverse ("upend"). The shared seek listener still refers to the video views by short binding names (i, h, l, j). Those no longer match the current layouts of these screens, so the code does not build. Seeking must keep working in all of these screens.

The seek listener switches on seekType and casts the stored activity to the right screen. It then calls seekTo with the seek bar's progress on that screen's video view, read from mDataBinding. For CutActivity, FilterActivity, PreviewVideoActivity, RotateActivity, SpeedActivity and UpendActivity it uses single-letter fields whose meaning is unclear. The layouts for these screens now expose the video views as videoView, and as videoViewSpeed in the speed screen. RotateActivity's own code already reads mDataBinding.videoView, for example. So the old references no longer resolve to the right view, or to any view. The fix is to point each of these cases at the descriptive field. I won't add a lookup helper or change the casting scheme; the listener only needs to follow the bindings.

I'm leaving the Cut2Activity (i) and SplitActivity (k) cases, and the unshown case 7, as they are for now. Their layouts still need a look, because other listeners have started using different letters for Cut2's views. The default branch still catches every unlisted seekType, not only 8, and sends it to UpendActivity. That cast is unchanged. To test, the project must compile. Then in each listed editor, releasing the seek bar should move playback to that position in the correct video view.